The phone registration and code verification screens should not freeze while the server is slow. Tapping "send code" or "verify" must hand the request off and return at once, with the next screen or the saved verification flags arriving when the answer does. The tests for these screens only let the main looper run once, so they miss a blocking request and break when answers land later. They should catch a screen that waits on the server.

The verification tests click buttonSendCode and buttonVerify and then read StubServer.inbox, the stored user and the preferences straight away. They assume the work is done by the time click returns. For the invalid-key case they call idle() once and then check the toast. That passes only if the request runs on the main thread or answers within a single pass of the looper. A screen that blocks on the network would pass these tests. The same tests would break once the request goes through Volley's dispatcher threads and the answer comes back later. The screens probably still need checking to confirm they use asynchronous requests.

AppTest gains a shared helper, withServerBusy, which the account screen tests also use. It holds the StubServer lock for up to 3 s while the click runs, and it fails if the action had to wait for the server. I'll wrap the two successful clicks in it. After each one I'll wait with idleUntil on the real outcome: for send-code, that the next activity has been started (checked with shadowOf(app).peekNextStartedActivity()); for verify, that ClientVerified is set in prefs. Only then do I read the SMS code and the stored values. In the "nobody" case the click gets no server hold. I'll still replace the one-off idle() with waiting until a toast appears, so the error message and the "no" flag are checked only after the answer has arrived.